The class that wraps a checked monthly subscription offer is written against types and fields with unclear one-letter names such as `k_2`, `j_2`, `offer.c` and `phase.f`. Nobody can tell from reading it which price, currency, period or token goes into the quote hash, the published packet or the selection checks, so it is hard to review or change. It should be written against the real Play Billing product, offer and pricing-phase types with their named properties. Behaviour must not change, and quote ids for the same offer terms must stay the same.

Right now `PlaySubscriptionOffer` takes an `l_2` in `select`, stores a `k_2` offer and a `j_2` phase, and reads bare fields such as `phase.a` through `phase.f`, `offer.a` through `offer.d`, and `product.c`, `product.d` and `product.h`. The only hint about what they mean is the header comment, which even speaks of hashing "offer.c". The logic is fine. The names are the problem: anyone checking what `quoteId` commits to, or what `packet()` exposes, has to map letters to meanings in their head.

The Play Billing library already has the types these stand for: `ProductDetails`, `ProductDetails.SubscriptionOfferDetails` and `ProductDetails.PricingPhase`. I'll import those and use their properties directly. Going by how the code uses the fields, `a` is the price text (it gets `isBlank`), `b` is the micros amount (compared `<= 0`), `c` is the currency code (checked against three uppercase letters), `d` is the billing period (compared with "P1M"), `e` is the cycle count and `f` is the recurrence mode. On the offer, `a` is the base plan id, `b` the offer id, `c` the offer token and `d` the holder of the pricing phase list. On the product, `c` is the product id, `d` the product type and `h` the subscription offer list. I could add a thin adapter or keep the odd names behind type aliases, but that only moves the guesswork somewhere else. The sibling `PlayBadgeOffer` and `InAppReviewController` are getting the same move to named library types, so doing it here keeps them consistent.

The part that needs the most care is `quoteId`. `matches()` compares a client's stored quote id with the id of a freshly selected offer. If I reorder the hashed elements, or map a letter to the wrong property, every outstanding quote stops matching even though the offer hasn't changed. So the hashed array has to stay exactly PRODUCT, PLAN, formattedPrice, priceAmountMicros, priceCurrencyCode, billingPeriod, recurrenceMode, offerToken, in that order, with the same UTF-8 encoding and the same hex formatting. The packet keys also keep their current pairings: "formattedPrice" gets the price text, "priceCurrencyCode" the code, "priceAmountMicros" the micros value and "billingPeriod" the period, with "autoRenew" still true.

In `select`, each condition gets its named form, and the strictness stays the same. `singleOrNull` still drops a product that has zero or several subscription offers, and an offer whose pricing phase list has zero or several entries, instead of trimming it. A null offer list still returns null. A non-blank `offerId` is still rejected. `billingCycleCount` is checked but not hashed, as before. I'll update the header comment so it talks about the offer token instead of "offer.c".

Other code that calls `select` or reads `offer` and `phase` probably passes or expects the old types. Those call sites need a look, and so does any build setup that brings in the billing library. Test fakes that build `l_2`, `k_2` or `j_2` values will need to build the library types instead.

A test should fix the `quoteId` for a known set of phase values and an offer token. That pins both the field order and the mapping, so a wrong property shows up right away. It should also check the `packet()` keys and values. For `select`, it should cover the rejections: the wrong product id or type, two offers, two phases, a non-null offer id, a period other than "P1M", a nonzero cycle count, non-positive micros, and a lowercase or wrong-length currency code. It should also check that `matches` still accepts a refreshed offer with identical terms.